The zero-amount check on the deposit screens is a regex copied inline into each activity. It rejects any zero such as "0", "00", "0.0" or ".0". The copies can drift apart. The rule should be defined once and shared, so every amount form rejects zeros the same way.

In AdvanceRecvdActivity the click handler strips the rupee symbol from both amount fields. It then rejects the input when either amount is null, empty, or matches the pattern "0+(\\.0*)?|\\.0+". BankAccountDepositActivity carries the same regex copied inline. The duplication is the problem, because a fix to one copy can easily miss the other. I'll add a static helper to Common, which already holds shared helpers like getAlertDialog, and both activities already import it. The helper keeps the exact same pattern, so behaviour does not change. It will not fold in the null and empty checks, because those stay explicit at the call sites.

Because String.matches anchors the whole string, "0." and ".0" count as zero while "0.5" and "10" do not. Passing null to the helper would throw, so callers must keep their null check first, and the short-circuit || order already does that. A unit test should pin down the helper's result for "0", "00", "0.", "0.00", ".0", "0.5" and "100". Other screens that might still inline the regex still need a look.